The search screen reads its launch settings (search type, the type name used when saving search terms, and the status sent with searches) from shared static state instead of from the launch that opened it. If a second search screen is opened with different settings, or the process is recreated, an existing screen can end up acting on another launch's values. Each search screen should keep the settings it was opened with, so searches and saved history behave correctly for that instance.

Right now the companion object `SearchLauncher` stores `searchType`, `searchTypeName` and `searchStatus` in static fields. `start`, `startWithType` and `startWithStatus` each write some of those fields and then fire a plain Intent with no extras. The activity probably reads the companion values directly wherever it needs them. So every instance sees whatever the most recent launcher call wrote. Stacking two search screens with different types breaks the first one, and after process death the statics fall back to their defaults.

The fix is to carry the values in the Intent. A single private `launchIntent` helper builds the Intent from the current companion values, and all three launchers use it, so the extras are defined in one place. On the instance side I add private `searchType`, `searchTypeName` and `searchStatus` fields. In `onCreate`, before `loadHistory()` and `initView()`, I fill them from the extras with the same defaults the companion uses: 0, "100" and -1. Unqualified references inside the activity then resolve to the instance fields, not the companion ones. I keep the companion fields for now so the launcher signatures stay the same. They are only a staging area, and a launcher that doesn't set a field still forwards the old value, which matches the current behavior. I update the comment to describe the new flow.

I still need to check that nothing outside the activity reads these companion fields expecting live values. A test should launch two searches with different types and confirm each instance keeps its own `searchType`. It should also cover `startWithType` and `startWithStatus` passing their name or status through, and the defaults when the extras are missing.